When a game-moment recording ends but stopping the media recorder throws (for example after a recorder error, or a stop right after a start), the floating recorder stays in its recording state. The start button should come back whenever a recording ends, whether or not the stop succeeded.

Today the stop path calls setOnErrorListener(null), then stop() and reset() on the mediaRecorder. After that it notifies GameMomentsEventHub observers and calls FloatWindowManager.updateGameMoment(), all inside the try. The finally block already releases the virtual display and the recorder and nulls the field. So when stop() throws, the recorder and display are released correctly. But the catch only logs, and the notification is skipped. The floating window never learns that recording ended. A recorder error is likely to make stop() throw, so this is probably the common failure case.

I'll move the two notifications into the finally, after the release and nulling. That way observers see a state where mediaRecorder is already null. Keeping them in the try and also adding them to the catch would duplicate the calls, so the finally is cleaner. The comment on the finally should say it now also reports the end. The test should start a recording, make a shadowed MediaRecorder.stop() throw, fire the error listener, and assert that the start button is visible again.